The rotation out-department disease list screen misbehaves in several ways. When the user picks another month, or the list jumps back to the current month, the next request can reuse the old page number and loading mode. As a result the wrong page may load, or items may be appended to the previous month's list. If the first load failed, a later pull-to-refresh has no list to update. A failed refresh leaves its spinner running, and a failed load-more skips a page on retry. The broadcast receiver also stays registered after the screen closes.

The list should always reload cleanly, recover from failures, and release the receiver when the screen closes.

The screen keeps its paging state in `currentPageNum` and a string `LoadingState`. From the code I read "0" as the first load, "1" as pull-to-refresh and "2" as load-more. Both the month-picker confirm handler and the method that resets to the current month set the date label and call `getRotationOutDepartmentDisease()` directly. Neither resets the paging fields. After some scrolling, a month change therefore goes out with a stale page number and whatever mode was last used. I will reset `currentPageNum` to 0 and set `LoadingState` to "1" before each of those calls, so both behave as a fresh refresh.

That exposes a second problem. The "1" branch of the success handler expects the adapter from the "0" load. If that first load failed, `rotationOutDepartmentDiseaseAdapter` is null and refresh has nothing to update. Rather than null-checking inside the refresh branch, I will let the create-adapter branch also run when the adapter is null. When it runs for a refresh, it must also call `refreshComplete()` so the header stops spinning. The failure callback currently only calls `loadMoreComplete()`. On failure it should also:
- decrement `currentPageNum` for "2", since the increment presumably happened before the request, so a retry asks for the same page;
- call `refreshComplete()` for "1".

Separately, the activity registers a receiver through `localBroadcastManager` but never unregisters it. I will add an `onDestroy` that unregisters `receiver` when the manager is non-null. I still need to confirm that registration always happens whenever the manager is set.

Tests should cover:
- changing month after paging reloads from page 0 and replaces the list instead of appending;
- refreshing after a failed first load builds the adapter and stops the refresh indicator;
- a failed load-more followed by a retry requests the same page;
- a failed refresh clears the indicator;
- destroying the activity removes the receiver.